In the timeline list, the ninth photo of a moment's photo grid sometimes shows the wrong picture after scrolling. A recycled row can keep an earlier item's ninth-photo background, or have a late-finishing load overwrite it. Each row should show only its own ninth photo.

The ninth photo is not loaded straight into the ImageView like the first eight. Glide loads monentPhotoList.get(8).getThumb() into an anonymous SimpleTarget<Drawable>, and that target probably sets the drawable as the background of photo_nine. The target is not tied to the view, so Glide never cancels it when the holder is rebound. When RecyclerView recycles the holder, the old background stays until the new load finishes. A slow request for a previous item can also land after the current one and overwrite it.

I will keep the target on the holder as a new field, nineTarget. On each bind I first clear photo_nine's background with setBackgroundResource(0). Then I call Glide.with(context).clear on the stored target, and store the new target that into returns. On the first bind the field is null; that call is probably a no-op in Glide, but I still need to confirm it. I could load into the view with a ViewTarget, but the code keeps background semantics on purpose, so I keep the custom target. Other branches that hide or skip photo_nine may also need the same clearing; I still need to check them. A test should bind a holder, rebind it with a different item while the first load is still pending, and assert that only the second image is shown.